The latency the play engine reports to the status listener and to statistics is delay plus a decoder value exposed as "render fps". That value is really the decoders' averaged decode latency, so the name misleads readers. It should be named for what it holds, with unchanged behaviour.

Both MediaCodecDecoder and AndroidVideoDecoder fill the renderFps field in VideoDecoder from a sum of per-frame latencies over a window. In MediaCodecDecoder that latency is now minus presentationTimeUs, which the comment describes as decode latency in ms because input is stamped with wall-clock milliseconds. SWPlayEngine then adds getRenderFps() to delay, truncated to int, once in the posted listener callback and once for statistics.recordLatency. Nothing about frame rate is involved, so the name, and the Javadoc built on it, tell the reader the wrong thing.

I am renaming the field and getter to decodeLatency and getDecodeLatency, and MediaCodecDecoder's window start to latencyWindowStartMs. I considered keeping getRenderFps as an alias, but two names for one value would keep the confusion alive, so the old getter goes. Any other callers of getRenderFps still need a look so they move over too. The arithmetic and truncation stay the same, and so does the Javadoc example of delay 10 with 29.7 giving 39. A test should pin exactly that, plus the fact that the posted listener value is read when the post runs and can differ from the statistics value.